The app's database gives new rows keys and versions through its replicate wrapper. But nothing queues the changed rows of replicated tables for the other nodes unless someone calls the replication helpers by hand. Inserts into tables like HolidayCalendar or Clazz therefore never reach their replicate tables. The app's database should queue changed rows automatically whenever a replicated table changes, so other nodes receive them.

Today this file offers suspend helpers that take a table id and run replicateChanges or replicateToNewNode inside CoroutinesRoom.execute. Nothing in the app triggers them. MinezaApp binds a UmAppDatabase_ReplicateWrapper around the Room-built database and stops there. The wrapper's own createOpenHelper throws, so I cannot hook change notifications on it directly. I need the real Room database behind it, which is what rootDatabase gives me. Its invalidationTracker already reports which tables changed after each write transaction. An observer there lets Room decide when to fire, and I don't have to wrap every DAO insert. I build the table-name list once from replicationMetadata's entityTableName values and pass it to the observer. onInvalidated then hands the changed set to UmAppDatabase_ReplicationRunOnChangeRunner.selectTables. onInvalidated is not a suspend function, so I bridge with runBlocking. It runs on Room's invalidation thread, so blocking there is probably acceptable, though that still needs a look. The extension returns the database via apply so MinezaApp can chain it onto the wrapper in bindSingleton.

A test should use the app's real DI-bound database. It should insert HolidayCalendar and Clazz rows and poll HolidayCalendarReplicate and ClazzReplicate until all four keys are queued, since invalidation is asynchronous. It should also check that selectTables returns just the tables it was given.